The car traffic screen never shows the car's parking entries and exits. It opens with an empty history even though the server has records for that car. Users need to see when and where their car entered and left parkings, so the screen should load and list them.

CarTrafficRoute works out the car from carId and the user's loaded cars. It sends back when that car is missing and passes catalog, language and subtitle to the screen. It never asks CarsViewModel for traffic, so the screen has no records to show. The view model already has trafficItems0 for the chosen car, refreshTraffic to fetch, and trafficFlow holding the raw response body as a string in a SuccessState. I plan to collect trafficFlow. In a LaunchedEffect keyed on car?.id, I set trafficItems0 and call refreshTraffic(true), but only when the car is non-null and differs from the one already loaded. That keeps recompositions and returns to the screen from refetching, and it loads once per car.

For the screen I still need typed records. I'll parse the body with a trafficRecords helper in app.cars.ui that builds CarTrafficRecord entries, and pass the result as rawRecords. Loading and error states give null, which becomes an empty list. A test should pin down the parsing: exit entries derive their entry time from parkTime, entries without registeredAt are dropped, and an unreadable body gives no records.